When no interstitial ad has loaded, tapping the retry button on the multiplication test screen crashes the app. The same happens on similar ad-gated buttons elsewhere. A missing ad should never block the user: the tap should lead straight to the screen that normally follows the ad.

Right now onClick in TestMultiplicationAdListener calls setFullScreenContentCallback on activity.interstitialAd before it checks that field for null. When no ad is loaded, that call throws a NullPointerException, so the null check after it is useless. Even if it didn't throw, the null branch would do nothing, and the user would be left on the same screen with a dead button. The navigation after the ad lives in TestMultiplicationRetryAdCallback's onAdDismissedFullScreenContent.

I'll move the callback registration inside the non-null branch. In the else branch I'll build a TestMultiplicationRetryAdCallback and call onAdDismissedFullScreenContent directly. That reuses the one place that decides the next screen instead of copying its navigation into the listener. I still need to check that the callback's dismiss handler doesn't touch the ad field in a way that assumes it is non-null. The same pattern appears in many sibling listeners for subtraction, division, challenge and exam screens, and they need the same fix. A test should tap the button with interstitialAd null and assert that there is no crash and that the follow-up screen opens. It should also assert that with an ad present, the ad is shown with the retry callback attached.